The 更多 → 导出自检 report has no test covering a TTS engine that cannot speak Chinese. When the chosen engine refuses Chinese, the self-test should say so in the report, using the text "引擎不支持中文", and mark the result as "有问题". This matters because that engine silently makes every Chinese export useless.

SelfTestReportTest currently only exercises a healthy engine. It checks that every stage is reported and that the 0.6x rate probe takes longer than 2.0x. Nothing checks the case where setLanguage rejects Chinese. A regression there would let the self-test pass while exports fail. The BrokenEngine shadow is being extended to return LANG_NOT_SUPPORTED for "zh" whenever its static noChinese flag is set, so I can reuse it through @Config(shadows = BrokenEngine.class) instead of writing a new fake.

The flag is static and shared across tests, so I set it just before try and clear it in finally. That keeps a failure from leaking into other tests. I run ExportSelfTest.run with a callback that captures the result and wait up to 60000 ms with Host.waitUntil. The test then asserts that the report contains both "引擎不支持中文" and "有问题". Whether ExportSelfTest actually writes those strings for an unsupported language still needs a look. If it doesn't, that reporting has to be added alongside this test.